Our view-binding classes look up child views through a custom ViewFinder helper. The helper lives under several package names (views, viewutil, viewlookup), and each binding has to import the right one. We want every binding, including the no-full-screen media controller, to use the standard AndroidX view-binding lookup instead, so the bindings stop depending on these scattered in-house helpers.

MediaControllerNoFullScreenBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for current_time, end_time, play and seek_bar. The result is assigned straight to the typed local, so findView is probably generic in its return type. The same helper appears under views, viewutil and viewlookup in other bindings. That is the cost I want to remove: several look-alike helpers that each binding must import correctly. AndroidX already ships ViewBindings.findChildViewById. It is generic and returns null when the id is missing, so it can replace findView directly. The labeled missingId block, the null checks and the order of the checks stay the same, so the first missing view is still the id reported in the exception. I still need to confirm that each old ViewFinder variant returned null, rather than throwing, for a missing id.

I swap the import and the four calls here. Every other binding gets the same swap. Files that cast the result, like ViewEmptyStateBinding, keep their casts. Once nothing references the old ViewFinder classes they can probably be deleted, and the androidx.viewbinding dependency has to be on the module's classpath. A test should bind a layout that lacks, say, seek_bar and assert that the exception names that id, then bind a complete layout and assert that every field is non-null.